In the timer sensor panel, removing a scheduled action from a week time only takes it off the panel. The timer job that was created for it stays registered with the scheduler, so the deleted action keeps firing at its old time, whether one-shot or repeating. Removing an action should also cancel its scheduled job. Two actions added in the same millisecond must also not collide on job identity.

Right now, scheduling an action builds a JobDetail named after System.currentTimeMillis() in the panel's group. It puts the SensorActionItem, the sensor bar and the agent loader into the job data map, then schedules it with either a cron trigger or a one-shot trigger. The removal path only calls weekTimeActions.removeSensorActionItem(sensorActionItem). It never tells the scheduler, so the orphaned job keeps running and fires the action that was removed.

To delete a job later I need its name and group. The panel forgets both once scheduling is done. I will keep a Hashtable from SensorActionItem to its JobDetail, filled when the job is built. On removal I take the entry out and call scheduler.deleteJob(job.getName(), job.getGroup()). The call is wrapped in a try/catch that prints the stack trace, so a scheduler error does not break removal from the UI. Searching every job's data map for the item would also work, but keeping a direct map is simpler and cheaper. The timestamp-only name is a weak point too: two items scheduled in the same millisecond would share a name in the same group. I will add a static counter suffix, so each name is unique for the life of the process. An item removed without ever being scheduled has no map entry, so the null check covers it.

A test should schedule an action, remove it, and then check that the scheduler no longer holds a job with that name and group. A second test should add two actions back to back and confirm their jobs have different names. Items restored from saved state probably go through the same scheduling method, but that still needs a look.